The key handling in the base activity switches on raw numbers for the D-pad and focus keys: 19 to 22 for up, down, left and right, and 142 for F12. Each one carries a trailing comment naming the real constant. This is easy to misread and easy to get wrong, and it doesn't match the nearby cases that already use named key codes. The goal is for these switches to name the keys directly, with the same behaviour as today, so anyone reading or extending the key routing can see which key each case handles.

In the base activity, the onKeyUp-style dispatch sends each D-pad direction to onKeyUp, onKeyDown, onKeyLeft and onKeyRight. It matches them with case labels 19 to 22, and a comment explains that those numbers stand for the DPAD constants. The key-down switch groups the same four numbers with KEYCODE_MENU, KEYCODE_DEL and KEYCODE_DPAD_CENTER under the repeat-count check. The focus key is matched as 142, with a comment naming KEYCODE_F12. So the file mixes symbolic and numeric labels for the same kind of thing, and only a comment ties each number to its meaning.

The fix is to use the KeyEvent constants in place of the literals. Those constants are compile-time ints, so they are legal in switch cases and compile to the same values. That means no behaviour change for the arrow keys or for the focus key that calls onKeyFocus. The explanatory comments become redundant and can go. I'm keeping the switch structure as it is and not moving to a lookup map, because the cases already fall through to shared handling and the point is readability, not reorganising. One thing to check is that no case label ends up duplicated once everything is symbolic. If KEYCODE_DPAD_CENTER or another existing label had the same value as a replaced number, the compiler would reject it.

The same cleanup applies elsewhere. MainActivity compares broadcast actions against hard-coded strings, which should become the UsbReceiver constants and UsbManager.ACTION_USB_DEVICE_DETACHED. It also passes 22 to targetKeyCodeDidTouchUp, which should become the named right key. A test should confirm that each arrow key and F12 still reaches its handler, and that repeated key-down events are still ignored.